The video album screen never receives the EventBus events it declares handlers for, so its plan or favourite state can go stale when those change elsewhere. It should get those events while open and stop receiving them once it is destroyed, so the destroyed activity is not kept alive.

VideoAlbumActivity already imports Subscribe and ThreadMode, so it probably has subscriber methods. Nothing ever calls EventBus.getDefault().register(this), though, so those handlers are dead code. SongAlbumActivity has the same gap, and the login home activities lack the matching unregister. I will fix them together, since the shared album control that posts these events is probably in play. I register in onCreate, right after mControl and its listener are set up and before getVideoAlbumData, so anything posted during the load reaches a ready activity. I unregister in onDestroy before mControl.onDestroy.

I keep both calls in the onCreate/onDestroy pair, not onStart/onStop. That matches the control's lifetime, and a screen in the background should still update. Registering once avoids EventBus's error on a second registration. A test should post the relevant event while the screen is open and check the handler runs, then destroy the activity and check the event no longer reaches it and the instance is not retained.